On the video list, the first load-more or pull-to-refresh after the initial load asks the server for page 0 and shows the first page's videos again. Paging should move on: load-more should bring page two, and a later refresh should bring new videos, not ones already shown.

In VideoListFragment, pageIndex is shared by refresh and load-more, and it advances only when a non-empty page arrives. It starts at Java's default of 0. The initial load, loadFromNetwork, calls requestVideos(0, 0) and leaves pageIndex alone. So the next request sends 0, and that returns the first page's videos again. The fix is to start pageIndex at 2, the page after the first. I could instead bump pageIndex after the initial load succeeds. But the comment says the initial load never changes it, and starting the field at 2 keeps that rule. It also matches the same change in NewsHotListFragment and PicListFragment. A failed or empty request still leaves the index where it is, so it retries the same page. I also reword the loadFromNetwork comment to say "the first page".

The test should check the titles, not just the row count. The initial load should show page 1. Load-more should add page 2 below it. A pull after that should put page 3 on top.